When a weighing scale (type 4) is bound with any bind value other than "0", meaning a classic rather than a BLE scale, connecting to it starts nothing. No reader is created, no timer runs, and no weight ever comes back. Classic scales should be read the same way other classic devices are, and released on teardown.

Today the connect switch handles type 4 only when bind equals "0". In that case it creates a BluetoothMeiLenWeight and calls onMLWeightCreate. Any other bind value falls through the branch with nothing set up. The handler's type-4 path, which is driven by the timer thread, therefore has no reader and is never reached. In the same way, teardown only destroys the BLE object. The fix follows the pattern the other classic devices already use. In an else branch I build a BluetoothWeight from the connected name and address, and I start the ThreadShow thread only if thread is null, so that an already-running timer is not doubled. On teardown, the else branch calls onWeightDestroy and nulls the field when it is set.

The other connect processor and the dialog variants have the same gap. I should change them together and update their comments, which currently say type 4 never starts the timer. Tests should bind a classic scale with bind "1", feed a scale record, and assert that a weight of 65.5 arrives. The dialog's first try is delayed, so those tests need more than one await.